In the player view model, the read-only flag that tells subtitle settings whether Exo draws ASS subtitles through libass sits among the seek and busy state fields. I want it declared further down, away from that mutable state, with behaviour unchanged.

Today `enableExoLibass` is a getter that simply forwards `playerConfig.enableExoLibass`. It is declared right after `pendingSeek` and `busyState`, so a derived config read sits in the middle of the view model's own mutable state. Because it is a plain `get()` with no backing field, its position has no effect on initialization order or on the `init` block's coroutine. I can move it without touching behaviour: the same name, the same KDoc and the same delegation to `playerConfig`. I am placing it next to `preloadNextItemIfNeeded`, in the section that preloads the next item.

Callers reach it by name, probably from the subtitle settings UI, so nothing outside needs to change. One thing I still need to check is comment attachment. The new spot is directly below the KDoc that describes `preloadNextItemIfNeeded`, so I should confirm which declaration each doc comment ends up documenting. No new test is needed beyond confirming the getter still reflects `playerConfig`.